The share-history detail screen reports its screen view through a static analytics helper. Other screens such as the history list are moving to reporting through the fragment's shared services. This screen should report the same screen name in the same way, so analytics is handled consistently across fragments.

Right now ShareHistoryDetailsFragment calls AnalyticsTracker.trackScreen in onResume with the analytics_screen_share_history_detail string. That makes it the odd one out. HistoryFragment is switching to services.trackScreen with its own string. The profile listeners are going through fragment.services.trackEvent rather than a per-fragment tracker. The services field presumably comes from AbstractFragment, so the detail fragment can use it directly. I could leave the static helper in place. That would keep two paths for screen tracking, and the import from the ui.history package would stay as a dependency for no reason.

I'll swap the call to services.trackScreen, keep the same screen string, and drop the now-unused AnalyticsTracker import. The call stays in onResume, after super.onResume and before the upload-status receiver is registered, so the order is unchanged. I still need to confirm that services is set before onResume runs. A test should check that resuming the detail screen sends exactly one screen hit with the detail screen name through services.